The discount subscribe dialog no longer builds: the click-delay helper and the Plan model now live under app packages, and the purchase callback has been renamed. Update the dialog to match, so it compiles and keeps receiving purchase results like SubscribeDialog.

Right now SubscribeDiscountDialog imports clickDelay from a bare listeners package and Plan from a bare model package. It also overrides onPurchasesUpdated from PurchaseCallback. The plan model has moved to app.subscribe.model, and BillingManager now imports Plan from there too. The click-delay extension now comes from app.listeners under the name setOnClick. The purchase callback is being renamed to onPurchaseResult. Once PurchaseCallback probably declares onPurchaseResult, this override no longer matches anything, and the file fails to compile.

I import setOnClick aliased as clickDelay, so every call site in the dialog keeps its current name. That is less churn than renaming each call. I rename the override to match, the same way SubscribeDialog does. The gate inside stays as it is: an OK code, a non-null entity and result, and success. A test should check that a successful result still reaches the consumable processing, and that a result missing the entity or the result is ignored.